The test suite keeps several copies of the same helpers: calling the payment endpoints, making a user with money, reading a view's text, waiting for a toast. They live separately in MoneyTest, PayTestBase, HomeTest, SignInTest and the loan tests, and have drifted apart. The shared user set-up should come from one common test base so every test builds users the same way. No test should change what it checks.

Today PayTestBase has its own static bf that builds a baofupayment URL from name/value pairs, plus a verified(phone, amount) helper. That helper signs the phone in, binds NAME/ID/CARD through checkinfo, calls SDK and asserts that the last trade is paid. MoneyTest repeats bf and a near-identical verify. The loan tests use investor from LoanTestBase. I want the basic "signed-in user with a paid recharge" set-up to live in AppTestBase, probably as verified, next to shared bf, recharge, text and toast, so LoanDetailTest can extend AppTestBase directly. Once the base offers a verified that does not bind a card, PayTestBase's helper of the same name would override it with different behaviour. That would be confusing, and it is risky for tests that expect no card. So I rename the pay variant to verifiedWithCard. It keeps the checkinfo binding and hands the recharge to the shared recharge(phone, amount).

In this test class, every use of the old helper needs the new name. The recharge, refused-recharge, withdraw and refused-withdraw tests all rely on the bound ICBC card, and they read the bank name and masked number from the views. The same renaming applies in RenZActivityTest and BankCardTest. Assertions stay exactly as they are. The check is simply that these tests still see 中国工商银行, the masked card and the starting balances of 50.00 and 100.00 once the set-up goes through the shared recharge path.